When a DeviceInformation is passed through a Parcel, it loses its A2DP-support flag. The restored object always reports that the device does not support A2DP, even when the original did. The flag needs to survive parcelling so that code receiving device information across process boundaries sees the correct value.

Right now writeToParcel writes identifier, name and communicationId, and CREATOR.createFromParcel reads the same three fields back in the same order. isSupportingA2dp is never written. So a freshly created object on the receiving side keeps whatever default that field has, which is probably false. Anything that checks isSupportingA2dp after IPC gets the wrong answer.

I'll append the flag after communicationId on both the write and the read side, so the existing order stays as it is. I'll encode it as an int, 1 or 0, and read it back as nonzero. I could use writeBoolean instead, but that is only available on newer API levels, while writeInt works everywhere. I'll update the ordering comment so it lists the new field. A test should set the flag to true, write the object to a Parcel, reset the data position, recreate it through CREATOR, and then check that all four values match the original.